The list adapters (ClientAdapter and the note, daily-note and bill-summary adapters) still cast every findViewById result by hand, for example (TextView) and (Button). The NotesAdapter also calls toString() on values that are already Strings. Lint and the IDE flag all of these as redundant, which adds noise and hides real warnings. Clean these spots up so the code reads plainly and the warnings go away, with no change in behavior: each holder field must still point at the same view.

In ClientAdapter's row setup, each ClientHolder field is filled by calling row.findViewById with a cast in front: tradeNameText, descText and iconText are cast to TextView, roundedImage to ImageView, and the eight buttons from setDeviceButton through addAccountButton to Button. Once findViewById is generic, as it is in recent SDK and AppCompat versions, its return type is taken from the field being assigned, so these casts do nothing. The same pattern shows up in DailyNoteAdapter, NotesAdapter and BillSummaryAdapter. NotesAdapter also calls toString() on values taken from a HashMap<String, String>.

My fix is to drop each cast and let the assignment infer the type. Turning off the lint check, or adding a helper that wraps findViewById, would both be heavier than needed. The types are still checked, only now by inference. The cast happens implicitly at the same point, so a layout id tied to the wrong widget class fails the same way it did before. In NotesAdapter, removing toString() changes nothing because each value is already a String from the HashMap<String, String>, and String.toString() returns that same string. This relies on the compile SDK having the generic findViewById signature. It probably does, since the IDE flags the casts, but the build settings are worth checking.

No logic changes. The main test is a clean compile. After that, a quick run through each list screen should confirm that the rows show their text, images and buttons as before, and that the holders are still stored with setTag and reused on recycled rows.